Several elevated-user onboarding screens (welcome, notification, clip offers, phone/email) pass extra settings when they configure the shared container's header and footer. These include a new button style, legal text on/off, a know-more link, guideline alignment, and hiding the back button. The container view model does not accept them, so those calls don't compile. The container should accept these settings without changing how the header and footer look today.

The container view model's footer setup takes the button and skip texts, their visibility, and enableButton. The header setup takes title, subtitle and background-image visibility flags. Both build a UI model and push it through updateFooterData or updateHeaderData. Several screens call these with named arguments the functions don't declare, which breaks the build. Those arguments are newButtonStyle and isLegalEnabled on the footer, and enableKnowMore, headerAlignGuideline, shouldHideBackButton and isLegalVisibile on the header. Other view models across the project, such as the slot selector's getZipCode, probably need similar additions.

I'll add these as trailing parameters with defaults, so existing callers are unaffected. I'll leave the footer and header models unchanged. The layouts have one button style, no legal text, no know-more link, no guideline, and no back button apart from the screen's close icon, so nothing would read new model fields. A short doc comment on each parameter will say this, so nobody expects a visual effect. I'll keep the misspelled isLegalVisibile, because the caller uses that name. A test should confirm that passing these flags produces the same header and footer data as omitting them.